On the me tab, the devices row does nothing when tapped. Its click handler is empty, so users can't reach their device connections from there. In the settings screen, the "devices and connections" entry already shows a dialog with the Google Fit connection row. Tapping the me tab's devices row should show that same dialog, so both places behave alike.

Right now SettingsActivity's click listener on devicesConnectionsSettings does the work itself. It inflates view_holder_connections_google_fit_item with the activity's layoutInflater, binds it as ViewHolderConnectionsGoogleFitItemBinding, stores the binding in googleFitRow, and shows it in an AlertDialog. Meanwhile DevicesConnectionsWidget.openDeviceList is an empty override, which is why the me tab row does nothing. I want a single way to show this dialog that both places call, rather than copying the inflate-and-show code into the widget. A widget only has a Context, not an activity. So I'll pull the logic into a companion function that takes a Context, inflates through LayoutInflater.from(context), shows the dialog, and returns the binding. That way the activity can still assign googleFitRow.

One edge case is AlertDialog.Builder with the widget's context. That needs a themed activity context, and a view's context probably is one, but it's worth a check. The widget ignores the returned binding, so nothing there keeps a reference to the row. A test should check that tapping either entry shows one dialog holding the Google Fit row, and that the settings screen still sets googleFitRow.